In the past-notification list fragment, the child-item checks in the context menu handling compare the packed position type against a bare literal 1. One spot explains it in a comment and the other does not. These checks should read clearly and stay correct without relying on a magic number, for both tabs.

In the context-item handling of FrgPastNotifyList, both the first tab (the ClsPastNotifyExpandableAdapter case) and the second tab (the ClsAppNotifyExpandableAdapter case) decide whether the long-pressed row is a child by testing itemType == 1. The first case has a comment saying 1 stands for ExpandableListView.PACKED_POSITION_TYPE_CHILD. The second has no comment, so a reader has to guess what 1 means. Behaviour is correct today, but the intent is hidden and the two branches are inconsistent.

I'll compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD directly in both branches and drop the now-redundant comment. I could add a local constant instead, but the framework constant already names the meaning, and a local constant just duplicates it. The value is the same, so group rows still fall through and child rows still build a ClsSelectedItem from getChild. No other code needs to change. A test should long-press a child and a group in each tab and confirm that only the child produces a selected item.